Null-argument guards in the file-store classes call an unclear helper, `sendEventForVirtualView.Instrument`, whose name suggests accessibility events rather than argument checks. The guards should use the standard non-null check, so readers can see at a glance that a null argument is rejected.

The `StorageFile` constructor calls `super(parentFile, fileChildPath)` and then passes each argument to `sendEventForVirtualView.Instrument` with the labels "parent" and "child". By its use, that helper is a non-null parameter check, but its name says nothing of the kind. The same pattern appears in `SelectableFile`, the directory operations, the selectors, `JsonArrayAggregator`, `ViewRectMapper`, `CompositeViewFilter` and `RelativePaths`. `SessionLogCompressor` also uses a sibling `valueOf` call to check expression results. I will switch all of them to Kotlin's `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the `valueOf` cases. This is better than renaming the helper because the standard call is already familiar, and the kotlin runtime is already on the classpath. Other files still need a look for leftover uses.

The labels stay the same, so any exception text tied to them should stay stable. The checks still run after `super`, because Java requires the `super` call to come first. That means `File` handles a null child itself before our check runs. A test should build a `StorageFile` with a null parent and confirm it throws an exception naming "parent". It should also confirm that valid arguments still produce the combined path.